The view binding classes, such as TabStudyPlanBinding, depend on helper types with unclear names, c_2 and d_2.a. Readers can't tell from the name what each one does. The helpers need descriptive names, and every binding that uses them must still compile and behave exactly as before.

Right now TabStudyPlanBinding implements c_2, which is probably the contract that exposes the root view. Its bind method finds iv_tab_icon and tv_tab_week with d_2.a(rootView, id) inside the missingId block. A null result breaks out of the block so the failing id can be reported. None of these names say what they do. That hurts every binding class, because they all share the same pattern: ReasonItemBinding, BannerStudyPlanBonusBinding, GestureControlBinding, VideoPlayerBinding, EvaCollectBinding and others.

I'll rename c_2 to RootProvider and d_2.a to ViewFinder.findDescendant. This is a pure rename. The lookup order, the casts, the null checks and the missingId flow all stay the same. I'm renaming rather than adding wrappers so that no second path to the same behaviour remains. Every import and call site across the binding classes has to move together, and the helper declarations themselves have to be renamed too. A test should bind a layout that has every child and get non-null fields. It should also check that when a child is missing, the thrown exception reports that child's id, exactly as before.